The view-binding classes look up child views through `y_2.w` in `androidx.activity`. That helper has an unclear name and an argument order of id first, then root. Reading and maintaining these bindings would be easier if they used the standard view-binding child lookup, with the same behaviour as today.

In TeamRankingViewBinding, `bind` resolves `linearLayout`, `loading` and `teamRankingRv` with `y_2.w(id, rootView)`. Each result is null-checked, and the labelled `missingId` block breaks out on the first miss, so `id` names the view to report. The helper's name says nothing about its job, and it sits in an odd package. It probably does the same thing as `ViewBindings.findChildViewById(rootView, id)`: a generic, typed child lookup that returns null when the view is absent. I'll switch to that call and swap the argument order to root first, then id. I'll also replace the import. I'm not keeping a thin wrapper around `y_2`, because that would just preserve the unclear name.

The check order, the null handling and the `id` bookkeeping stay exactly as they are. So when several views are absent, the reported id is still the first one missing. The same replacement has to go through the other binding classes, including the nested-if forms with casts. After that I still need to check whether anything else uses `y_2`. A test should confirm that binding a layout with one view removed still reports that view's id.